The native ad preference fills its ad row by calling single-letter methods on the ad object (e(), c(), d(), f().a() and so on) and refreshes itself with an opaque I(). Nobody can tell which asset goes into which view, and these calls probably don't line up with the ad and preference libraries the app builds against. Each field should be read through its plain, documented accessor, and the refresh should use the standard preference notification. The behaviour stays the same: the same views are shown or hidden, and the row redraws when a new ad arrives.

Today the binding code reads every asset of the UnifiedNativeAd through bare letters. The headline comes from e(). The body comes from c() and the call-to-action from d(). The icon is f() and its drawable is a(). Price, star rating and store come from h(), i() and j(), and the advertiser from b(). For every optional asset the code checks the getter for null. If it is null, it hides the view. Otherwise it shows the view and sets its content. The icon is the exception: a missing icon uses GONE so neighbouring views close the gap, while the other views use INVISIBLE. setNativeAd stores the ad and then calls I(), which has to be the preference's change notification that asks for a rebind.

The trouble is that none of these names say what they return. You can only work out the mapping from the view each result is written into. That is fragile, and it probably doesn't match the public API of the ad SDK or of androidx.preference. Sibling preference classes have the same problem: AppPickerPreference uses c(), a(), I() and P(), and CustomCropPreference uses b(), S() and v(). They are being moved to persistString, callChangeListener, notifyChanged and the rest, so this class should follow the same convention.

I'll swap each letter for the accessor it matches, using the view it already feeds as my guide. That gives getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. For the refresh I'll call notifyChanged(). I considered leaving the calls alone and adding comments that explain each letter, but the comments wouldn't make the calls resolve against the real API. They would also drift out of date. Naming the accessors directly is the only option that also documents the code.

The control flow must not change. Each null check has to use the same accessor as the value it guards, so body stays paired with body and store with store. Mixing them up would hide one asset based on a different asset's presence. The icon keeps its GONE behaviour, and the others keep INVISIBLE. getStarRating returns a boxed number and stays null-checked before floatValue() is called. The headline is still set with no null check, as the existing comment says it is always present. Other callers in the project that use the same letter-style calls on the ad or preference types still need a look. That includes whatever loads the ad and passes it to setNativeAd.

A test should bind the preference with a fake ad that has every optional field null. It should confirm that body, call-to-action, price, store, star rating and advertiser are INVISIBLE while the icon is GONE. A second case should fill every field and check that each text lands in its matching view, that the icon drawable is set, and that the rating equals the float value. A last check should confirm that setNativeAd triggers a change notification so the row rebinds.